Several local variables in the answer-sheet recognizer have names that give no hint of what they hold. The list of selected option indices in the option-recognition method is called `ii`, and the running item number in the choice-parsing loop is called `aa`. Readers have to trace the code to learn their purpose, which slows review and invites mistakes in logic that is already subtle. Give them descriptive names, as part of a wider cleanup of misspelled and unclear names elsewhere in the project. Behaviour must not change.

In the first method, `ii` starts as an empty ArrayList. Whenever a scanned option zone's point count is above `optionWidth * optionHeight * 0.8`, the option index `a` is appended to it, and the method returns it at the end. So it holds the indices of the options judged as selected. In the choice-parsing code, `aa` starts at 1. It is assigned to each `ChoiceResult.id`, compared to `choice.total` to stop the loop early, and incremented per item. It is the one-based item number.

I'll rename them to `ids` and `itemId`. Both are method-local, so the rename touches no signature and no caller, and the return type stays `List<Integer>`. I'm deliberately keeping it a pure rename. Nearby there are oddities I could clean up, such as the print statements and the integer-division assumption that `optionCount` is a multiple of `itemCount`. Changing any of those would mix behaviour into a cosmetic change and make review harder. The important edge case is `itemId == choice.total`. The check must stay before the increment so that ids still run from 1 to `total` inclusive.

The same naming pass also covers the other files. These include `filterlContours`, `stratTime`, `maxXX`, `getLoacalBitmap` and `outSteam`. Renaming the public static methods `filterContours` and `getLocalBitmap` means every call site must be updated, and I still need to search the project for those. No new test is needed beyond compiling cleanly. If any recognition tests exist, they should produce the same selected indices and the same item ids, which confirms the rename is behaviour-neutral.